The unit tests around the enforcement, PDP, gatekeeper and WMS obligation code have grown beyond what the suite should commit to. Some checks depend on APIs or library pieces we don't want the tests tied to. Others pin edge-case behaviour that isn't settled. Each file also carries a long run of single static assert imports. The suite should be trimmed to the core behaviour each class is meant to guarantee, so it stays easy to read and reliable to build and run. For the WMS GetFeatureInfo manipulator, it should keep covering layer trimming against the allowed box.

In the WMS manipulator test, the helper queryLayersAfterBBoxObligation builds a GetFeatureInfo request over a 0,0,20,20 map at 200x200 pixels. The allowed box is 0,0,10,10. The helper puts catchbox.delta.x and catchbox.delta.y into the property map only when a delta string is given. The test then asserts which of roads and towns survive for several click positions. Two of those checks go beyond the basic trim. The click at 150,150 with no delta is one. The click at 95,105 with a delta of "4", which relies on the catch box tolerance reaching across the boundary, is the other. These are the edge cases I want to stop asserting here.

I'll keep the cases that show the core behaviour. A click at 50,150 keeps both layers. A click at 50,50 drops roads. A click at 95,150 with delta "10" still drops roads. With the guard gone, the helper always puts both delta keys, so null calls store a null value. I think the manipulator reads these properties with a plain lookup and treats a null value like a missing key. I still need to check that before relying on it, because otherwise the null cases change meaning. The final assertions with an empty HashMap stay as they are.

The same cleanup goes through the other test files. I'll collapse the static imports to one wildcard import of org.junit.Assert. I'll drop the screen2Realworld test together with its java.awt and BoundingBox imports. I'll drop the getFacadeUrl assertion and the extra GetFeatureInfo PDP request along with its DENY check. The SOAP KVP half of the gatekeeper handler test goes too, taking its axiom imports with it. Each file should still compile cleanly, with no unused imports left behind.